The enhancement-buff class for the item in equipment slot 5 no longer builds. The player class and the level-slot class changed their field and method names, and this class still uses the old ones: `equipment`, `grade`, `growth`, `level`, `bonus`, and `ItemTable.getStats`. It also assigns an `actionState` value that it never declares. The class needs to work against the current player, slot and item-table API, with the same behaviour as before. The rules for pet growth, the stat bonus the buff adds and removes, and the stat refresh must not change.

Right now every method in this class reaches the player through `host.player`. Outside the constructor, `host` is only a constructor parameter, so `applyBonus`, `removeBonus`, `growPet` and `refreshStats` have nothing to resolve it against. The player type also changed around it. It now keeps its gear in `equipped`, an array of `LevelSlot`. The last bonus stat is now `stat6`, as the hero's own setup shows when it adds `shotCount` into it. `LevelSlot` exposes `slot` and `slotCount`, and the hero code already reads `equipped[5].slot` where it once read `subId`. In this class, `growPet` writes `actionState = 14`, but no such field exists here. I'm treating it as state that belongs to this buff.

My fix is a rename that keeps the meaning, not a change in logic. I'll go through the shared `game` reference, which `Hero` itself uses as `this.game`, and map the fields as follows. The old grade becomes `slot`, since it is the same "is this tier 0" test. The old growth counter becomes `flag`. The old level becomes `slotCount`. The player's bonus becomes `stat6`. `ItemTable.getStats` becomes `levelStats`. I'll still confirm that `flag` on `LevelSlot` is a mutable int that can serve as the growth counter. I'll also check that the `game` field is set by the `Monster2` super call before the constructor's equipment check runs. I'll declare `actionState` locally, starting at 0, rather than widening a parent class for one buff. The constructor's equipment check has an empty body today, and I'll leave it that way.

The growth rules have to come through unchanged. For a tier-0 item, `flag` goes up by one until it reaches 20. At that point it is clamped to 20 and `actionState` becomes 14, and once it is at 20 nothing more happens. For any other tier, growth applies only while `slotCount <= 10`. `flag` goes up by one, and once it exceeds `slotCount * 10 + 30` it resets to 0 and `slotCount` goes up by one. `applyBonus` and `removeBonus` must stay exact mirrors across pushX, targetX, targetY, pushY and stat6. As the comment says, `refreshStats` only adds, so callers still have to call remove before refreshing.

Tests should check the following:
- The tier-0 cap at 20 and the single switch to action state 14.
- The rollover threshold for higher tiers, including that growth stops once `slotCount` passes 10.
- That apply followed by remove leaves all five player stats where they started.
- That `refreshStats` fills pushX, targetX and targetY from entries 2, 3 and 4 of `levelStats`.